The questions screen no longer compiles against the shared list and adapter libraries. Those libraries have moved their delegate factories to top-level functions. They also renamed the item-delegate base type and the binder list package, and shortened the nested adapter item class names. The renderer collection on the composite listener is now exposed as a property rather than a function. QuestionsView still uses the old names everywhere. Update QuestionsView to the new APIs so the screen builds again. It should behave exactly as before: same delegates, same spacing decorations, same rendering order.

QuestionsView builds a set of item delegates in its init block and passes them to BannerAdapter together with BannerCallbacks. The set is typed as ItemDelegate from listadapter. Half of the entries come from object-style factories: RichTextDelegates.createDelegate, TextItemDelegate.createTextDelegate, TintedIconDelegates.createDelegate, LinkTextDelegates.createDelegate and QuestionDelegates.createQuestionDelegate, which takes a click lambda that forwards to onQuestionClick. Some spacing decorations are keyed by nested item classes such as CharSequenceAdapterItem.BlackTextAdapterItem, IndexedAdapterItem.BlackIndexedAdapterItem and CharSequenceAdapterItem.TransparentTextAdapterItem. CompositeListener reaches its renderers through a binders() call, and BinderList is imported from mvi.diff.

The dependencies now offer different shapes, so each reference in this file has to move to the new one. The delegate base type is AdapterDelegate in the adapter package. The rich text, text item, tinted icon, link text and question factories are top-level functions named createRichTextDelegate, createTextDelegate, createTintedIconDelegate, createLinkTextDelegate and createQuestionDelegate. BinderList lives in a binding package. The nested adapter item classes are now just Black and Transparent. This is a rename-only migration. The right fix is to point at the new names, not to add typealiases or local wrapper objects that keep the old names alive. That kind of shim would hide the move and would have to be removed again later.

Not every factory moved. TextDelegate, TextBlockDelegates, TwoTextDelegate and ImageDelegate keep their object-qualified createDelegate and block factories here, so those calls stay as they are. I need to check that those types really did keep their old form and were not also moved in the library. createRichTextDelegate appears twice in the set, the same way the old RichTextDelegates.createDelegate call did. Whether both instances end up in the Set depends on how delegates define equality, so I keep the duplicate rather than change behaviour during a rename. The question delegate still gets the trailing lambda forwarding the id to onQuestionClick.

CompositeListener is a nested class in this file. It currently offers binders(), and both createRenderers and render use it. I'm turning that into a renderers property of the BinderList type from its new package, and updating both call sites. The comment in render still says renderers run in the order they were added to binders(). I should reword it to mention renderers so it doesn't point at a name that no longer exists. Order is what matters here. ItemsListener is the only one added, but render walks the list in insertion order, and the new property has to keep that.

Outside this file, the library modules carry the real renames. Other screens that use the same delegates, adapter item classes or BinderList probably need the same migration, and I need to go through them. The decoration sets use KClass references, so a missed rename fails at compile time and not silently at runtime. That makes the compiler the main safety net. The one exception would be if an old class survives next to the new one, so I want to confirm the old nested classes are really gone.

A test should check that the screen still attaches the same decorations to the same item types. Black caption, text and indexed items should get the dp(24)/dp(12) spacing, and transparent text items should get the dp(24) bottom spacing. It should also check that clicking a question item still calls onQuestionClick with the right id, and that rendering a model reaches ItemsListener through the composite renderer.